Weight recordings keep a cow's weight but not its height. A user can enter a height on the add-weight form, but it is not shown again when the record is opened for editing, and it is probably never stored or uploaded either. Height should be saved with each recording, prefilled when editing, and sent in the "android_weight_recording" upload.

When an existing recording is edited, AddWRecording fills in the date and weight from the stored WRecording and then sets the button text to "EDIT". It never restores the height, so that field comes back empty. The cause is probably further back: height is likely missing from the WRecording model, from the table and save path in DbHandler, and from the upload serializer. I need to check each of these and add height all the way through: the model getter, the DB column and migration, the insert and update, and the JSON payload. Fixing only the form would just hide the gap.

The test in WeightTest should cover the whole path. It sets height "102" when adding a recording for NEEMA and checks the edit form shows "102". It then edits only the weight to "88", so the height must survive an update that doesn't touch it. Finally it checks that the downloaded "android_weight_recording" data contains both "weight":"88" and "height":"102", with the payload as the assertion message so a failure shows what was actually sent.